The network calls in the goods detail page, and in every other page and presenter that loads from the API, go through unclear imports (d.a.b.a_2, d.g.d_2) and cryptic calls (.b(...), .a(...)). No one can tell what thread the work runs on. I want them written against the named RxJava API so the code reads plainly and can be maintained.

Today the goods detail request takes the Observable from ApiClientFactory.create(...).getGoodsDetail(...) and chains .b(d_2.c()), then .a(a_2.a()), then .a(response -> ...). From the pattern, the first call probably picks the background scheduler, the second moves delivery to the main thread, and the last subscribes. But the names say none of this, and the same unclear chain repeats in DdqPresenterImpl, SnapUpPresenterImpl, GoodsListLoader, HomePickPresenter and the other loaders. I plan to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I write .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...).

The response and error lambdas stay exactly as they are. I am only changing how the thread hops are spelled, not what the handlers do. I rename each call site in place rather than add a shared helper, so each change stays a one-for-one swap. The build must have RxJava and RxAndroid on the classpath, and the API client's return type must be rx.Observable. Both still need a check. A test should confirm that the detail page still loads goods off the main thread and still calls showGoods on the UI thread.